When a recording stops, the muxer is stopped and released but the field still holds it. If the muxer was never started, it is never released at all. Separately, a first segment (index 0) that lasts 1500 ms or less is not deleted, because the delete uses the wrong filename. Short segments should be cleaned up correctly, and muxer resources should not leak.

In the stop path, when the muxer has been started, I call mMuxer.stop() and mMuxer.release() but leave mMuxer pointing at the released object. Later code that checks mMuxer for null would then treat a dead muxer as live. If the muxer was never started, nothing releases it, so its native resources leak. I'll set mMuxer to null right after release. I'll also add a fallback branch: when the muxer wasn't started but mMuxer isn't null, release it and null it too. Guarding on null keeps a repeated stop from hitting a second release.

For short segments, the delete always builds mFilePath + "-" + index + ".mp4". The first segment is probably written to the plain mFilePath, so at index 0 the delete misses the real file. That naming is inferred from the need for this fix; I should confirm it against where the files are created. I'll pick the plain path when index is 0 and the numbered name otherwise. A test should check that a sub-1500 ms index-0 recording leaves no file, that a later short segment's numbered file is removed, and that stopping an unstarted muxer releases it without throwing.